The company map screen is not part of the working build. Its data-binding class targets click and view-model APIs that no longer match the rest of the app, and the shared catalog module does not register the map card and preview layouts. As a result the map screen cannot be inflated, bound or opened. I want the map screen working again: the company preview shows and updates, the zoom, preview and my-location clicks reach the view model, and the screen's view model can be provided like the other catalog screens.

Today the map binding implements the `app.click.ClickCallback.Listener` interface. It builds its three click listeners as `ClickCallback(this, id)`, with 1 for zoom, 2 for preview and 3 for my-location, and receives clicks through `_internalCallbackOnClick`. It reads previews from `getPreviewItem()`, pushes them into the view through `CompanyMapPreviewsView.bindPreview`, and calls `onMyLocationClick()` on the presenter. Those names probably no longer match the click helper, `CompanyMapViewModel` and the previews view, which I still need to confirm. So I am moving it onto `app.click.ItemClickListener`, whose nested `ClickCallback` has `onItemClick(int, View)`, and onto `getItemLive()`, `setPreview` and `requestMyLocation()`. I keep the source ids, and the switch body apart from the my-location call, as they are, so each button still maps to the same action.

The binding also lacks a `setVariable` override, so generic variable assignment, keyed by id, cannot reach the presenter. I am adding one that handles only `BR.viewModel`. It casts the value to `CompanyMapViewModel`, forwards it to `setCompanyMapPresenter` and returns true. Any other id returns false. The card binding gets the same kind of override for its `CompanyListItem`. The previews binding has no variables, so its override always returns false. The alternative is to have callers always use the typed setter. The fragment does switch to calling `setCompanyMapPresenter` explicitly, but the generic path must still work for any code that binds by id.

Several other pieces have to move together. The card binding needs `getHasMyLike`, `getName` and `getOnCreateRouteClick`. The fragment overrides `createMapView()` and toggles `mapContainer` and `mapOverlay`. The shared module's mapper registers `view_company_map_card` and `view_company_map_previews`, and the previews layout is the one that supports multi-root binding. Hilt needs a map entry and a key-set entry for `CompanyMapViewModel`, or `viewModels<CompanyMapViewModel>()` has nothing to resolve.

A few edge cases matter. With no presenter, the previews LiveData is null, and registering null on slot 1 still drops the observer left by an earlier presenter. `previewItem` can be null, so `setPreview` must accept null. A wrong object type under `BR.viewModel` fails the cast. Tests should check that `setVariable` returns true only for `BR.viewModel` and sets the presenter. They should check that source ids 1, 2 and 3 route to the zoom, preview and my-location actions, and that ids 1 and 2 reach the same handlers as before. They should also check that swapping or clearing the presenter rebinds the preview, and that the mapper inflates both map layouts from their tags.